The "Mine" screen crashes the app when the user leaves it at the wrong moment. If you tap "clear cache" and navigate away or close the activity within about a second, the app dies before the "缓存清除成功" toast can appear. A late reply to the bottom-ad, profile or token-refresh request, or a reply with no body or an empty ad list, also crashes it. Late replies should be quietly ignored, bad replies should not crash, the "minebottom" event should count real ad taps only, and the page-end analytics event should be sent when the screen pauses.

The cache-clear handler starts a thread that calls SystemClock.sleep(999) and then calls getActivity().runOnUiThread, with the toast built from getActivity() a second time. If the fragment is detached during that sleep, getActivity() returns null and the thread throws. The fix is to read the activity once after the sleep and return if it is null. The toast runnable then uses that captured reference, so it does not read getActivity() again later. I could switch to a handler postDelayed and remove the callback on destroy. That means adding lifecycle bookkeeping for a one-off toast, so I prefer the null check.

The three Retrofit callbacks all share the same weakness. The bottom-ad request, the profile request and the refresh-token request all go through enqueue. None of them keeps its Call, so none is cancelled when the view goes away. Their onResponse methods touch mineBottomAD, the login views and getActivity() with no check. The views are probably unbound in onDestroyView, so a reply that arrives after that hits dead references. I will return early when getView() is null. I don't use isAdded() because the fragment can still be added while its view is destroyed, and the view is what matters here. Keeping the Calls and cancelling them would also work. The guard is local to each callback and covers replies that are already queued on the main looper.

Each callback also calls body().isSuccess() directly. On an error HTTP status, Retrofit leaves body() null, so that call throws. Every success check needs a non-null body first. The bottom-ad branch then calls getData().get(0). A successful reply with an empty list would throw there, so that case must fall into the else branch too. In the profile callback, the else branch reads body().getMessage() to look for "EXPIRED". That branch must only run when the body is present. With a null body, the callback does nothing, which is acceptable for now.

While in the ad callback, I notice that MobclickAgent.onEvent(getActivity(), "minebottom") fires in the failure branch as soon as the reply arrives, not when the user taps. That inflates the count and uses the activity outside any click. I will move it into the click listener, next to tryToDo with empty action and title. The comment will say that "no ad" now also ends up there.

There is an onPageStart-style call for "我的页面". It probably lives in onResume and has no matching end, but that still needs a look. I will add onPause calling MobclickAgent.onPageEnd("我的页面") after super.onPause(). The sibling news fragment gets the same getView() guard and null-body handling in this round. I should check that the other screens' callbacks follow the same pattern.

A Robolectric test should reproduce the exact crash path. It should log in, then pause and resume the activity so a fresh profile request is in flight. Next it should click the first item of mine_recyclerview to start the cache clear. Then it should pause, stop and destroy the activity, and wait longer than the 999 ms sleep. It should also idle the main looper so the queued reply is delivered. An uncaught-exception handler installed during that window must record nothing, which covers both the background-thread NPE and the late reply touching unbound views. A separate check could serve an empty ad list and assert the screen survives and the tap still routes through tryToDo.